In DynatracePlugin, the plugin-detection helpers detectCommonModules and detectInstantAppModules name their PluginManager parameter "pluginmanager", all lowercase. This breaks the camelCase style used in the rest of the codebase. It is one of several naming slips across the plugin sources that make the code harder to read and search. These parameters should follow the usual camelCase naming, and behavior must not change.

Both private methods take a PluginManager and an Action<AppliedPlugin>. They register the action through withPlugin for a fixed set of plugin ids. detectCommonModules covers com.android.application, com.android.library, com.android.dynamic-feature and java-library, and it delegates to the deprecated detectInstantAppModules for com.android.instantapp and com.android.feature. The only problem is the parameter name "pluginmanager", which should be "pluginManager". Renaming it is purely local. A parameter name is not part of any call contract, so callers elsewhere in the class pass arguments by position and need no change. The body of each method just uses the new identifier in every place.

I keep the plugin ids, their order and the delegation to detectInstantAppModules exactly as they are. The @Deprecated marker and its doc comment also stay untouched. I don't restructure anything, for example by putting the ids in a list and looping. That would mix a behavioral refactor into a naming cleanup and make review harder. The same kind of rename applies in sibling classes as part of this sweep, such as instrumentationflavor in the transformer and propertyValue in the verification helpers, but those are separate edits. Nothing new needs testing. Existing tests should still pass unchanged, and compiling is the main check.